After saving an edited name or email in My Profile, the navigation drawer header keeps showing the old values until the app restarts. Saving should leave the user on their profile with the new details shown everywhere, including the drawer, and the fields locked again.

When the update succeeds and the mobile number is unchanged, the success branch only disables the name, email and number fields and hides the submit button. The drawer header belongs to the hosting HomeActivity and is probably filled once when the activity is created, so nothing refreshes it. I could reach into getActivity() and set the header TextViews from the fragment, but that ties the fragment to the activity's layout and repeats the header-filling logic. Instead I start a fresh HomeActivity carrying the extra "from" = "profile" and finish the current one, so the header is rebuilt by its normal path. HomeActivity has to read that extra and open FragmentMyProfile in content_frame. I still need to check that it does, and that the stored user values are updated before it recreates.

The branch where the mobile number changed still stores the number under "OTP" and goes to ProfileLoginVerificationActivity, and a failed update still toasts the result. getActivity() is called inside an async callback, so a detached fragment could return null there. The existing code has the same exposure, but it is worth keeping in mind. A test should submit a new name and email, expect the "Profile updated" toast, and check that the old HomeActivity is finishing. On the new HomeActivity it should check that user_name and user_Emailid show the new values, that pro_name shows the new name, and that pro_name is disabled.